The request code and a few helpers in this test-by-category screen are hard to read and easy to break. Each server call (saving a test, fetching a note, saving a note) is built as a nest of casts around a separate builder variable. Unused objects and imports sit around it, and several names are misleading. The Save button lives in a variable called negativeButton, and the Cancel button in one called positiveButton. I want the screen to read plainly, with the same requests, parameters, labels and button styling as today, so that later edits don't trip over it.

Today the three network calls, for saveTest, getTestNote and saveTestNote, all follow the same pattern. The code gets a LoadBuilder from Ion.with(this), calls load on it and throws the result away. It then casts that same builder variable to Builders.Any.B and Builders.Any.U several times to chain setHeader and setBodyParameter. This probably works only because the builder returns itself from each call. The cast count also has to line up with the number of calls: the saveNote chain carries seven leading casts and a stray closing parenthesis on some lines. One miscount or reorder is a compile error, or a ClassCastException if the types ever diverge.

The cleanest fix is to write each call as one fluent chain starting at Ion.with(this).load(url). The typed return values already flow from one call to the next, so no casts are needed. I considered keeping the local variable and only dropping the casts, but then the discarded load result stays confusing. The single chain also lets the Builders and LoadBuilder imports go. I keep every header and body parameter in its current order: Accept, Connection, api_token, then anser, qid, or id/qid/answer/note. The asString().withResponse().setCallback tail and the callbacks stay as they are.

Some leftovers go with it. A bare new JsonArray() statement in the save path does nothing, so it can go, and with it the JsonArray import. JSONArray is still used for the payload and the reply. In addOption, the label is copied into label2 only so the anonymous OnClickListener can capture it. Making the parameter final does the same job without the copy, and the listener keeps calling voteRecord.setLabel with the same string. The casts on answers.getJSONObject(i) and questionsLayout.getChildAt(i) are redundant, because those methods already return JSONObject and View.

The naming is the part most likely to cause a real bug later. The variable holding BUTTON_POSITIVE is called negativeButton, and a comment has to warn that it is really Save. The one holding BUTTON_NEGATIVE is called positiveButton. I rename them saveButton and cancelButton and shorten the comments. The styling stays exactly the same: Save gets white text, the blue background (setBackgroundDrawable below Jelly Bean, where it also gets black text) and a 5 px left margin, and Cancel gets white text and the red background. Likewise, qk becomes questionId where it feeds addQuestion and setOwnerId, and kt becomes formatter for the score's two-decimal NumberFormat.

For edge cases, the null checks on both dialog buttons must stay so styling is skipped when a button is missing. The Long.valueOf parse of the question id is unchanged, and the score still comes from correctCount / qc * 10 with the same text. The sibling activities share the same cast-heavy Ion pattern and the dead JsonArray line, so they get the same treatment. Some of them also pick up an android.graphics.Color import, which I should check is actually used there.

Since behaviour should be identical, a test should pin down the outgoing requests. Each endpoint should receive the same headers and body parameters with the same values, and the answer array should stay in question order. Clicking an option should still record its index in userAnswers and the chosen label on the matching VotableRecord. On the dialog, the positive button should get the blue style with its margin and the negative button the red one, and the score line should still show two decimals with the correct/total count.